The parameter of Util.getTemplateResourceId is named targetSdkVersion, yet it is only ever a template position in ImageAdapter's order. The misleading name invites confusion with the Android SDK level. It should be renamed so its meaning is clear, with no change in behaviour.

Right now getTemplateResourceId takes an int called targetSdkVersion and switches on it. Its own comment admits the value is used only as a template index in ImageAdapter's order and carries no other meaning. The name therefore contradicts both the Javadoc, which speaks of a template position, and the way the method is used. Someone reading a call site could reasonably think it depends on the SDK level. I rename the parameter to position, switch on position, and cut the comment down to a plain statement that position is a template index. I leave the method name and its signature type alone.

Behaviour stays exactly the same. Positions 1 to 129 keep their explicit cases. Zero, negatives and anything above 129 still fall to the unclesam default, and nothing throws. Java parameter names do not affect callers, so nothing else needs changing. Existing tests of the mapping, including the out-of-range fallback, should pass unchanged.